Several problems on the server-backed screens need fixing. On the user-edit screen, opening the car colour or brand choice and pressing OK without picking anything should keep the choice already shown, not change or lose it. An address containing "&" should be saved and shown back exactly. When the server gives nothing, the edit screen should report it once and its choices should open no dialog. The password screen should refuse an empty original password with "原密码不能为空！". Any failed check should give one message and stop, without sending the change anyway.

The edit test currently picks item 2 for both car brand and car colour, so it never checks what happens when the user opens a choice dialog and confirms without touching it. That is the case users hit most, and the selection is probably tracked by whatever was last clicked rather than by what the row shows. To cover it, I'm letting the test's choose helper take a negative index meaning "click nothing, just press the positive button". Colour then has to stay 黑色. Brand is picked once as item 2, reopened and confirmed untouched, and must still read 本田. That pins down that reopening a dialog starts from the current value, not from a default.

For the address I'm changing the text to "新城区 5&6号". An "&" is exactly what breaks a form body assembled by plain string concatenation, so the value is probably being cut off or split on its way to the server. The detail screen row must read back "地址：|新城区 5&6号" in full. Whatever builds the request will need to encode its parameters. I still need to look at where that happens and make sure the other fields go through the same path.

On the password form, the tries start with an empty original password, which has to give "原密码不能为空！". The existing checks for an empty new password and for two entries that differ stay as they are. The real defect I suspect is that a failed check shows its toast but then falls through and submits anyway, which would produce a second toast. The test therefore asserts that ShadowToast.shownToastCount() equals the number of tries: one message per try. That relies on each try's toast being counted and nothing else toasting on this screen.

With the server down, the start-up test's expected toast count rises from 8 to 15. This follows from screens now reporting bad answers that they probably swallowed before. I'll confirm which screens account for the new ones. It then opens the edit screen, expects exactly one more toast, and clicks hobby and car brand. With no lists loaded, no AlertDialog may appear, so the click handlers must guard against empty option data instead of building an empty or crashing dialog.

Edge cases worth keeping in mind: the untouched-confirm path must work the first time a dialog opens, not only after an earlier pick, which is why colour is confirmed untouched on its first opening and brand after a pick. The empty-list guard covers hobby as well as brand, and probably should cover colour too. The choose helper still waits for the dialog to close after the positive button, so a dialog that stays open would show up as a hang rather than a silent pass.